The measurement fragments no longer compile against the current support and shared utility libraries. They still use opaque action-bar calls like `bar.a(16)` and `bar.c(true)`, an outdated toast helper name, and an outdated scroll-listener setter. The blood sugar statistic fragment needs to build cleanly and keep its current behaviour: custom title bar, debug toast, sync toast, and scroll handling.

The blood sugar statistic fragment sets up its action bar with `bar.a(16)` and `bar.c(true)`. Those calls are unclear and don't match the real ActionBar API. The other measurement fragments are being moved to `setDisplayOptions` and `setDisplayShowCustomEnabled`, so I'll do the same here. 16 is the value the other fragments spell as `ActionBar.DISPLAY_SHOW_CUSTOM`. I'll keep the literal 16 so the meaning doesn't change.

The toast helper is being consolidated on `ToastUtils.show`, with both string and resource-id overloads, so `showToast` calls become `show`. That covers the debug toast in `saveMeasurement`, which stays gated on `AppConfig.DEBUG`, and the 11616 sync toast.

The scroll layout's `setScrollListener` is replaced by `setOnSizeChangedListener`, matching the sibling fragments. `ScrollListener` probably has to implement whatever interface that setter expects, and that still needs a check. Rather than wrapping the old names, I'm renaming call sites, because the rest of the module is moving the same way and keeping aliases would split the API.

A quick manual check should confirm four things. The custom title view still appears with the sound button. The debug toast still shows the contact name and diabetes flag. The 11616 path still opens the detail and shows `measure_data_has_sync`. Resizing or scrolling the layout still triggers `ScrollListener`.